The composable content block that shows a voucher QR code is hard to read because its parameters have names that carry no meaning. The two constructors take a bare long called `j`, and the two-argument `invoke` takes `obj`, `obj2` and an `intValue`. Anyone changing the skip logic or the long value has to work out from the call sites what each one is. I want descriptive names throughout this class, with no change in behavior. The same cleanup is happening in neighboring callback classes.

The class keeps a `kind` discriminator and three shared fields: `primary`, `secondary` and `value`. The first constructor sets `kind` to 1, stores a `SecretContent` and an image source, and puts its long into `value`. The doc comment already says that long is the seconds remaining, so I'll name it `seconds`. The second constructor sets `kind` to 0, stores a voucher state and a modifier, and also puts its long into `value`. That long is later passed as the third argument to `HandleContent.show`. From how it's used, it is probably a minimum touch-target size, so `minTouchTargetSize` fits. The trailing int parameter is dropped, as the comment says, and I leave it as is.

In `invoke`, the first argument is always cast to `Composer` and the second is the changed-flags integer. So `composerArg` and `changedArg` say what they are, and the unpacked int becomes `changed`. That makes the `shouldExecute(changed & 1, (changed & 3) != 2)` check read like the usual skip test. I keep the cast differences exactly as they are: branch 0 casts to `Number` and discards the result, and the default branch casts to `Integer`. I also keep the single `value` field shared by both kinds. Splitting it into two fields would be a structural change, and the goal here is readability only.

This is purely a rename of parameters and locals. There is nothing new to test beyond checking that the code still compiles and that existing composition behavior is the same. The voucher QR content should still render in both kinds, and the content should still skip when `shouldExecute` declines. The `SelectionUpdater` class gets the same kind of cleanup alongside this one, and since only parameter and local names change, the callers don't need any changes.